Several test classes each carry their own private copy of the same small helpers: waiting for a given toast text, reading a TextView's text, and fetching a device's backend state. The copies differ only in name and wording. They should live in one shared place so every test uses the same behaviour and fixes happen once.

At the moment SmartConfigTest has a private waitForToast that waits through Harness.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. DeviceTest and CameraTest each define waitToast, and AccountTest defines toast, and all of these do the same thing. CameraTest and AccountTest also each define text(Activity, id). DeviceTest and CameraTest each build the /schedule/device/status call by hand in their own state helper. Harness already holds waitUntil, call and login, so it is the natural home for these. I'll add public waitToast, text and state there, with Harness taking the JSONArray and ShadowToast imports.

In SmartConfigTest I drop waitForToast and call Harness.waitToast directly. One small difference: the old helper labelled its wait "toast " + text, and the shared one uses only the text, so timeout messages lose that prefix. I can live with that. The other classes lose their copies and switch to static imports. AccountTest's toast calls get renamed. Imports that go unused, such as JSONArray, should be removed. The existing tests use these helpers but do not check that they behave the same as before.